The comments around clearing old requests say the old requests are only counted and never deleted. In fact the requests and their body files are deleted. Anyone reading the code could treat clearing as harmless and call it carelessly, so the documentation needs to describe what really happens.

Two comments are wrong. The Javadoc on maxRequestAge says requests older than seven days are "counted by" clearOldRequests. The note before database.countOlderThan(cutoffTime) says that, despite its name, it only counts matching requests. As far as I can trace, countOlderThan removes the matching requests and their body files and emits how many it removed. The name is misleading, and the comment repeats that mistake. I will reword both comments to say the requests are deleted. Renaming countOlderThan would spread into the database interface and its callers, so I am fixing only the documentation and leaving runtime behaviour alone. Communication still stops in doOnSubscribe through onNetworkLost, and errors still go to onClearOlderError.

Related comments need the same check. The comment in RequestController.deleteBefore should say the value passed in is used as the id of the row it deletes, not as a threshold. The getRequestById note in RequestDao should describe what that lookup actually returns. How deleteBefore and countOlderThan connect probably still needs a look. A test should pin down three things: after clearing, requests older than the cutoff are gone, their body files are removed, and the emitted number matches how many were deleted.